The buyers-guide request and table-model code still casts values coming out of collections that already have generic types. Examples are `(IGBuyersItem)map.get(app)` and `(ArrayList<IGBuyersItem>)hash.get(...)`. These casts add noise, and the unchecked generic casts can trigger compiler warnings. The lookups should read cleanly through the declared element types, and behaviour must not change.

In `GetBuyersGuideRequest`, three record-handling branches each look up the item for an application with `(IGBuyersItem)map.get(app)`. If nothing is found, they create a new `IGBuyersItem` and put it in the map. The cast only matters if `map` is a raw or `Object`-valued map. `IGBuyersGuideTableModel` already reads `map.get(devKey[i])` into an `IGBuyersItem` with no cast, so the maps are probably declared as `Map<String, IGBuyersItem>`, which makes the casts redundant. I still need to confirm the declaration of `map` in this class before dropping them. If it turns out to be raw, the right fix is to parameterise it, not to keep casting.

I keep the null check and the create-and-put logic exactly as they are. The `substring(0, 11)` behaviour on short data is also unchanged. The same cleanup applies in the table model to `rows`, `hash`, `hash2` and `getTrimValue`. The remaining cast of `devKey2[i]` to String stays, because those keys come from `toArray()` as `Object`. Nothing should change at runtime.